Saving a meeting runs on a background thread and first checks whether a meeting with the same serial number already exists. When two saves for the same serial number overlap, both can pass that check and the meeting gets stored twice. Each serial number should end up with exactly one stored meeting.

Inside the thread's run, the code calls getMeetingBySeriNo and then insertMeeting only if that returns null. After that it always sends the "refresh_meeting_log" local broadcast. Every save gets its own thread, so two saves for the same serial number can both read null before either one inserts. That produces a duplicate row. The fix is to make the check and the insert one atomic step across threads. I lock on MeetingDao.class rather than on the instance, because callers probably use different MeetingDao objects or the thread itself. A unique constraint in the database would also work, but it changes the schema and the error handling, so I'd rather lock around the existing check.

The broadcast stays outside the lock, so a slow receiver cannot block other saves. Other code that writes meetings without taking this lock can still race, so those paths still need a look. A test should start several concurrent saves with the same serial number and assert that exactly one row exists, and that a refresh broadcast still goes out for every save.